Across the app, calls to findViewById are wrapped in explicit casts to ImageView, TextView and other view types. These casts are redundant and clutter the code, so view lookups should read cleanly without them while behaving exactly the same.

In this adapter the HolderReactions and HolderMatch constructors look up their views with findViewById and cast each result by hand: avatar, count and badge in the first, and avatar, type and name in the second. unreadIndicator already goes without a cast, probably because it is a plain View. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so these casts add nothing. I'd rather drop them than keep casting or switch to view binding, which would be a much larger change for a purely cosmetic cleanup.

The field types stay the same, so the inference gives the same types and nothing changes at runtime. It still needs a look that the compile SDK is high enough for the generic signature. The same cleanup belongs in the other activities, adapters and views that still cast. There is no behaviour to test beyond a clean compile and the existing screens still binding their views.